The PIN/alarm fragment handles location through short, unclear names: a client typed `c_2`, a callback class `g`, a listener interface `f_2`, and methods such as `t()`, `v()`, `u()`, `v0`, `u0`, `w0` and `b`. Nobody can tell from reading it what is requested or when updates stop, so every edit is guesswork. The fragment should use the standard, named Google Play Services location API for the client, the callback, the last-known-location listener and the request settings. Its behaviour must stay exactly the same; the goal is code that can be read and maintained.

Today the fragment implements `f_2<Location>` and gets the last location through an overridden `b(Location)`, which just stores it in `lastLocation`. Continuous fixes arrive in a `g` subclass whose `b(LocationResult)` returns early on a null result, so the previous `lastLocation` survives. In `onStart` it builds a `LocationRequest` and sets three values through `v0(1000)`, `u0(1000)` and `w0(PRIORITY_HIGH_ACCURACY)`. Only when `PermissionUtils2.needsLocationPermission` is false does it call `t().e(this)` and then `v(request, callback, Looper.myLooper())`. `onStop` calls `u(locationCallback)` inside a try that swallows `SecurityException`, and `onViewCreated` creates the client with `new c_2(getContext())`.

The logic is fine; the names are the problem. `PRIORITY_HIGH_ACCURACY` is the only clue to what `w0` does, and the two `1000` values could be anything. I want each opaque reference replaced by the public Play Services type or method it matches, so the code reads for itself.

The mapping is direct. The client becomes `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient(getContext())`, not a constructor call. The callback becomes `LocationCallback` with `onLocationResult`. The listener becomes `OnSuccessListener<Location>` with `onSuccess`. The request calls become `setInterval`, `setFastestInterval` and `setPriority`. In `onStart` I use `getLastLocation().addOnSuccessListener(this)` followed by `requestLocationUpdates` with the same looper, and `onStop` calls `removeLocationUpdates`. I thought about a lambda for the last-location listener or the newer `LocationRequest` builder. Both would change structure or setup, not just names, and this work should be a straight swap of one name for another. So the fragment keeps implementing the listener itself and keeps the mutable request object.

Behaviour has to stay the same at every edge. The permission guard still wraps both location calls, so without permission nothing registers and `lastLocation` stays as it was. The null-result early return in the callback body is kept. The `SecurityException` swallow in `onStop` stays, so `super.onStop` is always reached. The update interval and the fastest interval both stay at 1000 with high accuracy. `BusHelper.register` and `sessionHelper.startSession()` keep their order in `onStart`. The other imports, Retrofit, `CountdownTimer` and the database service, are not touched.

The same kind of renaming is going on elsewhere. The geofence positioning fragments are moving to `GoogleMap`, `OnMapReadyCallback`, `GoogleApiClient` and `LocationListener`. The timeline row is moving its avatar loading to Coil. The build must actually pull in the Play Services location and tasks artifacts under their public package names; that dependency setup probably needs a look. I should also check that nothing else in the project still refers to `c_2`, `g` or `f_2` from this fragment.

A test should check three things. First, with permission granted, starting the fragment asks for the last location and registers updates with a 1000 interval, a 1000 fastest interval and high-accuracy priority. Second, without permission, neither call happens. Third, stopping the fragment removes the same callback instance, and a `SecurityException` thrown from that removal does not propagate. A small unit check that `onSuccess` stores its argument and that a null `LocationResult` leaves `lastLocation` alone would cover the callbacks.